HmsLocationUpdateManager calls helpers the rest of the SDK is dropping. It sends its location-permission broadcast through LocalBroadcastSender, and the other files are moving off both LocalBroadcastSender and LocalBroadcaster. It also logs through GallevoLogger.debug, while the others are moving to the tagged debug logger. This class should use the same broadcast manager and the same tagged debug logging as the rest of the codebase. That keeps the code consistent and lets the old helpers go away. The broadcast action, extra key and every log message should stay exactly as they are today.

Today startLocationUpdates computes hasPermission and always broadcasts the "com.gallevo.sdk.LOCATION_PERMISSION" intent with "LOCATION_PERMISSION_STATE_EXTRA_KEY" before it checks the value, so listeners hear about a denial as well as a grant. It does this through LocalBroadcastSender.getInstance(context). Every outcome is logged with GallevoLogger.debug(tag, method, message): the permission denial, the start, stop and teardown completion callbacks, and the startedLocationUpdates = true path on success.

The reason for the change is consolidation. Elsewhere the SDK is replacing LocalBroadcastSender and LocalBroadcaster with LocalBroadcastManager, for example in ActivityTripHelper, PublicApiMetricGenerator, AccidentEventHandler, GooglePlayApiHelper and LocationUpdatesManager. Logging is converging on GallevoLogger.logDebugTagged, which already takes the same tag, method and message shape that GallevoLogger.debug is called with here. So I swap the receiver at the broadcast site and the method name at each log call. I keep every tag string, method string and message unchanged, including the "$"-qualified inner-class tags. I considered a wrapper or alias for the old helper names, but the other files switch directly, and an alias would keep the names I want gone.

Behaviour has to be preserved, and a few spots need care. The broadcast must still go out before the permission check, not only on a grant. startedLocationUpdates must still be set only inside the success branch of the start callback, so a failed start never enables stop or teardown. The teardown failure message has no space before ${result.errorMessage}; I leave it that way because this is a rename pass, not a text change. I also need to check that this file's import or package resolution points at LocalBroadcastManager, and that no other callers of LocalBroadcastSender or GallevoLogger.debug remain before those helpers are removed.

A test should register a receiver for "com.gallevo.sdk.LOCATION_PERMISSION" through LocalBroadcastManager. It should check that the receiver gets the boolean extra when permission is granted and when it is denied. It should also check that no location request happens on denial. A failed start should leave stop and teardown as no-ops, just as before.